When a user opens a store list straight from a link at app start, the main screen is not on the back stack. Leaving the store list afterwards then fails to reach the main screen: the app tries to return to a screen that does not exist. The user should land on the main screen, shown in place of the store screens, with no dead back-stack entries left behind.

Today the binding looks up the back stack entry for R.id.mainFragment so it can set "shouldRefreshFeed" on its savedStateHandle. If the entry is missing, the lookup throws IllegalArgumentException and we only log it. The finally block then sets destinationId to R.id.mainFragment when isPopBack is false, and always emits NavigationTarget.RecipeConfirmIngredient(destinationId, false). That path probably pops back to the destination. With no main fragment on the stack there is nothing to pop to, so a deep-linked store list gets stuck or lands somewhere wrong.

I'll track whether the lookup succeeded in a local flag that starts true and is cleared in the catch. If isPopBack is true or the main entry exists, the old event stays as it is. Otherwise I'll emit a forward navigation to R.id.mainFragment through CartNavigation with ActionOnlyNavDirections. I'll pass popUpToRootNavOptions from the ui package so the store screens are cleared and main becomes the root. I'm not forcing a pop, since it has no target, and I'm not adding a separate event type, since the existing CartNavigation target already carries directions and options. A test should cover a back stack without mainFragment and check that CartNavigation is emitted with root pop-up options. It should also check that the normal case still emits RecipeConfirmIngredient.